The request code in AlbumGalleryList's markFinished uses opaque types (q_2, h_2) and single-letter calls (c, a, b) for the networking builder. It is hard to tell which call adds a form field, which picks the response type and which attaches the callback. I want it rewritten against the HTTP library's readable multipart builder API, in line with the other feature classes that send the same kind of request. Behaviour must stay the same: the same fields, device_id, and response handling.

Today markFinished builds the request with RequestFactory.create(...).fetch(...) on a level JSON URL and stores it as a q_2. It walks the keys of a JSONObject, calling c(key, value) for each one, then calls c("device_id", ...). Finally it casts to h_2 and chains b().a().b(...) with a LevelResponseHandler. What each of these calls does is unclear from the names alone. The surrounding usage suggests c sets a multipart parameter, and b(), a() and b(handler) read the body as a string, ask for the full response, and set the callback.

I will map them one to one onto Ion's named API. The request becomes a MultipartBodyBuilder. Each field, including device_id, goes through setMultipartParameter. The request is cast to Builders.Any.M and ends with asString().withResponse().setCallback(handler). The same pattern repeats in JobLogsFeed, SessionQuestionsFeature, EventQuestions and BlogRepository, so they move in step. I could hide this behind a helper in RequestFactory, but that widens the change. A direct translation keeps each call site easy to check against its old form. The old f.l.b.t imports go away and Ion's builder imports come in.

I still need to check that whatever fetch returns can be assigned to MultipartBodyBuilder, and that the cast to Builders.Any.M holds at runtime. The JSONException handling, the LevelResponseHandler overrides and the callback.onStatus path stay as they are. A test should pin down three things: the multipart body carries every JSON key plus device_id, an error response reaches callback.onStatus with its status code, and a success is handled as before.